The album-summary row is drawn by a static `F2.b_2.a`. That name says nothing, and the code sits apart from the album list code. Give the row a readable home next to the list of such rows. The recompose path in DispatchLambda, classId 1, must still draw the same row.

DispatchLambda is the restart lambda for several composables, chosen by classId. Case 1 casts its stored value to AlbumSummary and its function to K3.a_2, then calls F2.b_2.a with the composer and `I.d_2.T($$changed | 1)`. That target is opaque. The comment above the switch repeats the same unclear name, so anyone reading the dispatcher cannot tell what case 1 redraws. I am moving the row into a named home, albums.AlbumSummaryViews.AlbumSummaryItem, beside AlbumSummaryList. The item's own restart scope builds `new DispatchLambda(album, onClick, changed, 1)`, so the dispatcher must call the new entry point. Otherwise a recomposition would land in the old code. I keep the parameter order and the `| 1` forcing exactly as they are.

Cases 0 and the default, including a.a_2.s, stay as they are. I also fix the comment so it names AlbumSummaryItem. Any other callers of F2.b_2.a probably need a look, and the old method can go once none are left. A test should recompose an album row through DispatchLambda with classId 1. It should check that the row shows the title and the "artist • year" line, and that a click still calls onClick.